The EventBus imports across the app are aliased under different local names in different files, such as EventDispatcher, EventHub and AppEventBus for EventBus, and OnEvent, SubscribeEvent and EventSubscriber for Subscribe. This makes subscribers and posters hard to search for and confusing to read. The wanted outcome is that every file refers to the library's own names, with no change in behaviour.

In this video player activity, EventBus is imported as EventDispatcher and Subscribe as OnEvent. onStart registers the activity with the default bus, onStop releases the player and then unregisters it, and feedbackPerActivityEvent handles RateDetailEvent by passing the rate value and the rest of the event to the presenter. None of this logic needs to change. I will drop the `as` aliases, use EventBus and Subscribe directly, and update the three call sites. I considered choosing one shared alias for the whole project instead, but any alias still hides the library name from anyone grepping for `@Subscribe` or `EventBus.getDefault`.

The same cleanup runs through the sibling files: the certificate preview, the rate fragment, the dispatching callback, the login transaction and the books preview. The books preview also aliases VectorDrawableCompat as VectorDrawableLoader, and I will unalias that too. Before removing an alias I should check that nothing else in the file already uses the bare name EventBus or Subscribe, because that would clash. The file compiling is the main check. A useful test is that posting a RateDetailEvent while the activity is started still reaches the presenter.